Once an alert dialog has been dismissed, later alerts sometimes never appear. The class tracks whether an alert is on screen, and that state is not always cleared when the dialog goes away. It stays set when a button is tapped but no dismiss listener or callback was passed in. It also stays set when the user cancels the dialog with the back button or by tapping outside it. After that, any alert guarded by the "already showing" state is silently suppressed. Every way of closing a dialog should reset the tracking so the next alert can show.

The class keeps two pieces of static state about the current dialog. `alertShowing` is set to true right after `.show()`, and `lastTitle` is set to the dialog's title. The alert-showing methods probably check these to avoid stacking duplicate dialogs. Every button click listener resets `alertShowing` to false, but only inside the `if (listener != null)` or `if (alertDismissCallback != null)` block. A caller who passes a null callback gets a dialog whose buttons close it and leave `alertShowing` stuck at true.

The second hole is cancellation. Each builder calls `setCancelable(...)` with `alertCancel`, `showCancelButton` or `isCancelable`. When that is true, the back key or a tap outside closes the dialog without any click listener running. Nothing resets the state on that path, so both `alertShowing` and `lastTitle` keep describing a dialog that is gone.

For the click path, the simplest fix is to move `alertShowing = false` out of the null check and place it after it. The callback still fires only when one exists, and the flag is cleared every time. I considered a single `setOnDismissListener` instead, since dismiss fires for both clicks and cancels. However, `.show()` runs before `lastTitle = title; alertShowing = true;`, and the listeners fire later on the UI thread, so ordering there is fine either way. What decides it is that the existing pattern lives in the click handlers. Adding an `OnCancelListener` next to them keeps each close path explicit without restructuring every method. The cancel listener clears `alertShowing` and also nulls `lastTitle`. That way a cancelled dialog's title no longer counts as the last one shown, and the same alert can be raised again. The click paths do not null `lastTitle`. I'm leaving that as is, since whatever uses `lastTitle` may rely on it after a normal button press, and that still needs a look.

The same change applies to every builder in the file: the neutral-button alert, the ok/cancel variant, the variants taking resource IDs and strings for the button texts, and the HTML message dialog that keeps a reference in `alertDialog`. In the ok/cancel variant the listener names look swapped. `posBtnClickListener` reports false and is attached to the negative button, and `negBtnClickListener` reports true on the positive button. Whether that mapping is correct needs a separate look. It is out of scope here, and I will not touch which value each button reports.

Edge cases: when cancelable is false, the cancel listener never fires, which is harmless. Cancel also triggers dismiss, but no dismiss listener is registered, so nothing runs twice. Resetting `alertShowing` when it is already false is a no-op. The flag is touched from the UI thread in the listeners and from wherever the show methods are called, so ordering should match the current behaviour.

Tests should cover each close path: a button press with a null callback, a button press with a callback, and a cancel via back press on a cancelable dialog. Each should leave `alertShowing` false. After cancel, `lastTitle` should be null. Showing a second alert after each of these should actually display it. The callback tests should also confirm the callback still receives the same boolean as before for each button.